The main activity no longer builds against the rest of the SDK. The background flow tasks, the confirm-popup helper and the request beans it uses for activation, self-registration, pre-check and enterprise binding have been consolidated elsewhere, and the old classes are going away. The activity needs to use the current equivalents so the SDK compiles. Every existing entry point must keep working: request-code dispatch, fingerprint setup and cancel, document signing, the JavaScript `transmit` actions, and the scan result path. Alert texts and flows must stay as they are today.

Today the activity starts a different task class for each flow. `signDocument` starts `SignDocuTask` unless it takes the offline `SignTask` branch. `startFlow` starts `StartFlowTask`. The "reactive" transmit action starts `UserActivateTask`. Every alert goes through `DialogUtils.showConfirmPopup` or `DialogUtils.showFingerprintIntro` from a core util package. The request data is built into small purpose-specific beans: `ActiveCodeInfo` for the pre-check payload, `UserInfo` and `EnterpriseInfo` for device activation, and `RegisterInfo` for self-registration. Those types are being folded into the generic beans in the helper bean package and the consolidated flow tasks, so the activity's imports and constructor calls stop resolving.

My approach is to keep each call site's control flow exactly as it is and only swap the types. The flow classes map one to one onto `KeyStateTask`, `AppPolicyTask` and `SendVerifyCodeTask`, with the same constructor arguments. `DialogUtils` becomes `DialogHelper` in the dialog package, with the same method names and argument lists, so titles, messages and button labels do not change. The runnables posted to the UI thread or the WebView become `WebViewSetupTask` and `LoadUrlTask`, still built from the same callback URL and image string, or the same enterprise URL. Two listeners also change. In the login branch, `NoCertErrorListener` becomes `ExitErrorListener`, which the sign-document branch already uses for the same "no local certificate" message. In fingerprint setup, `FingerSetErrorListener` becomes `BackErrorListener`, which fingerprint cancel already uses. The dismissal behaviour in those two branches needs a check after the swap.

I considered adapters that keep the old bean names, but that would leave two parallel models in the SDK. The generic beans are what the tasks will accept, so the activity should build them directly. Where a user record was built, I use `NamedValue` with name, value and type, keeping the card type as it is now: the passed-in type (defaulting to "SF") in one place, and fixed to "SF" elsewhere. The enterprise number goes into the content field of `SignRequest`. The pre-check payload is parsed as `ApiResponse` in both places it appears today: the request-code path and the scan result for request code 304 / result code 302.

The risky part is the field mapping. In `activeUser` and the seal-based activation, the values now come from `ImageBean.getImageType`/`getImageData` and `SealBean.getSealId`/`getSealType`/`getSealImage`, not from the user-name and ID-number getters used today. Self-registration puts the stored name, ID number, the "SF" type, both file IDs and the mobile number into `ExtraInfo`'s public-key, certificate, nonce, hash, signature and extra slots. I still need to confirm that `ActivateDeviceTask` and `SelfRegisterTask` read those exact slots, and that the getters return the same values the old ones did. Otherwise activation would quietly send wrong data.

Nothing else in the activity should change. The certificate checks via `SignetPrefs.hasCertForPolicy`, the "ENA_" and "DOCU_"/"ENDOCG_" prefix checks, and the seal-image lookup all stay. Callers of the removed classes elsewhere in the SDK also need updating, and I should grep for any remaining references to the old bean and task names.

Tests should pin down four things. First, each request-code branch shows the same message text and attaches the intended listener. Second, `ActivateDeviceTask` and `SelfRegisterTask` receive beans whose name, ID number, type, enterprise number, file IDs and mobile number match the inputs from the JS bridge. Third, `signDocument` still takes the `SignTask` path under the same condition as today and the `KeyStateTask` path otherwise. Fourth, a pre-check JSON string still parses through `JsonUtil` into a usable request for `PrecheckTask`.